When the back end has ended a customer's session and they open My Services, the products load fails and they are left stuck. It should be treated as an expired session instead: the customer goes to the Welcome screen with the session-expired message, as already happens when saving settings.

Today the products load in AppDataGatewayImpl wraps every error as a Result.Failure holding new ApiException(error), with no code. According to the comment I'm adding, loadProducts reads code 501 as an expired session. So a refused session that arrives as a ResponseFailureException is treated like any other failure, and the expired-session path never starts. The fix is narrow. In onErrorReturn I check whether the error is a ResponseFailureException and, if so, build the ApiException with code 501. Otherwise I use 0. I keep the original throwable as the cause, and I leave the follow-on fetchOrdersAndShipments step as it is.

I'm not changing loadProducts, because 501 is already the signal it understands. I still need to check that it is the only consumer of this code and that a 0 code is harmless for other failures. A test should sign in, have the back end end the session, click the My Services tab, and assert that Welcome starts with FLAG_ACTIVITY_CLEAR_TASK. I'll share that check with the existing settings test.